The unzip callback for gift effect packages no longer builds against the rest of the gift download code. The manager has moved to a different public surface: its config is reached directly, and the directory-cleanup call it offers has changed. The file-integrity result and the config object also expose their checks differently. The callback still calls the older forms, so the module fails to compile. It should build again and keep working exactly as before: on success, report the unzipped path, then do the follow-up work; on failure, clean up and report.

Today UnzipCallback checks integrity through GiftFileManager.checkFileIntegrity and reads the result with isVerified as a property. On success it invokes the caller's callback with the effect file path, writes the marker file, deletes old dirs, records LRU use, and deletes the zip if the config says so, reading the config through GiftDownloadManager.getConfig(). Cleanup goes through deleteTopLevelDirs, once from the unzip dir's grandparent with the parent's path, and once on failure with the zip's parent and a named id argument. GiftDownloadManager now has a public var config, and sibling classes such as DownloadApmParams have moved to GiftDownloadManager.config. So the breakage is a mismatch with the reshaped API, not a logic fault.

The fix is to align the call sites and leave the logic alone. I'll read the integrity result through isVerified(), take the zip-deletion flag from GiftDownloadManager.config via isDeleteZipOpen(), and call deleteLocalTopLevelDir. The failure path passes its id by name, so that name has to become fileId to match the new parameter. I could add a getConfig() shim on the manager instead, but the other callers already use the property directly, and a shim would keep two ways to reach the same thing. The ordering stays as it is: the callback still fires before the marker, cleanup and LRU work, and the `!!` on the parent dirs still throws if the unzip dir is too shallow. I still need to confirm that deleteLocalTopLevelDir keeps the old argument order and defaults, and that isDeleteZipOpen really means the same thing as the old delete-after-unzip flag.

A test should check three things. On a verified unzip, the callback receives the effect path and the zip is deleted only when the config flag is on. On failure, the zip's parent directory is removed under the lock handle's id, or the gift id when there is no handle. The unzip report still records whether a callback was supplied.